Two navigation tests in this home-items test class wrap the result of findViewById in an explicit ListView cast before passing it to tapRow. The casts look redundant and add warning noise. The call sites should read cleanly while tapping the same rows in the recommended-items list.

Both calls look up R.id.recommend_items_view. One looks it up from the home view and taps "肩颈理疗". The other, in openItem, looks it up from tab(0).getView() and taps "补水保湿护理". Each result is cast to ListView before going to tapRow. On a recent compile SDK, findViewById is probably generic over View subtypes, so the target type comes from tapRow's parameter and the cast does nothing except trigger a redundant-cast warning. I plan to drop the cast and keep tapRow's signature as it is. Loosening it to a plain View would also remove the cast, but it weakens the helper's contract for no gain.

I still need to confirm two things. First, tapRow should not be overloaded in a way that makes inference ambiguous without the cast. Second, the ListView import should still be used elsewhere in the class; if not, it should go. Behaviour does not change: the same rows are tapped and the same ItemPage assertions hold, so the existing tests passing is the check.